The audio-device monitor, which listens for output devices being added or removed, is hard to read. Its coroutine scope and the previous playback job have opaque types, and cancelling that job goes through an unclear one-letter call. The guard that decides whether to react also reads a view-model flag whose name, audioReady, does not say what it really tracks. The monitor should read plainly in standard coroutine terms and check the view model's flag for whether playback goes through an AudioTrack. Behaviour must stay the same so future maintenance of device-change handling is safer.

Right now AudioDeviceMonitor holds its scope as r4.u_2. In both the device-added and device-removed callbacks it reads a flag from activity.getViewModel() and returns early if the flag is false. Otherwise it pulls the previous job out of the playbackJob state as r4.a0_2 and calls e(null) on it, then builds a warning coroutine (AudioDeviceWarningCoroutine or AudioDeviceWarningAltCoroutine) with phraseState. None of the types or calls says what it does. The view-model field it reads is being renamed to playThroughAudioTrack, and I take that to be a clearer name for the same meaning: react to device changes only when output goes through an AudioTrack. So audioReady has to go in both callbacks, or the class stops compiling.

I'm going to type the scope as kotlinx.coroutines.CoroutineScope and the job as kotlinx.coroutines.Job, and cancel with cancel(null). That matches SpeechCallback and MainScreenContent, which are moving the same way. I'll write the names out in full rather than add imports, to match how those neighbours do it. I'm keeping the O.Y_2 and K.c2_2 fields and the r4.w_2-style launch untouched. Converting them here would spread into the constructor's callers and the other coroutine classes, and I don't want that in this change. I still need to check that every place constructing AudioDeviceMonitor passes a CoroutineScope, and that the warning coroutines' signatures still agree.

Edge cases stay as they are. A null previous job is skipped. A false flag returns before any job is touched. Both callbacks cancel and then start a fresh warning. A test should pin down three things. With the playback flag false, neither callback cancels or launches anything. With it true and an existing job, that job is cancelled exactly once and a new warning is launched. With no existing job, the warning still launches without error.